Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ProgressBar, and so on. Since findViewById became generic, these casts are redundant. They clutter adapters, fragments and activities, and they draw lint warnings about redundant casts. The codebase should read cleanly, with each view's type coming from the variable or field it is assigned to, and with no change in runtime behaviour.

In this adapter's getView, the holder's nameContainer, explainView and remarkView are each filled with a cast result of convertView.findViewById. Later, the pinYinView, hanZiView and wxView TextViews are looked up with casts on each child LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The fields in ViewHolder, and the local variables, already declare the right types. I'll drop the casts here and in the same pattern in the other adapters, fragments and activities, so the cleanup is consistent rather than piecemeal. The one cast I keep is the (LinearLayout) on nameContainer.getChildAt(i). getChildAt isn't generic, so that cast is still required. The same goes for the (ViewHolder) cast on getTag.

Removing the casts doesn't change behaviour. A mismatched type still fails with ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which the other call sites already assume; I should confirm that in the build config. In places where inference has no declared type to work from, such as a Map put, the map's value type has to drive inference, so I still need to check that those compile. There's no new logic to test. A build and a quick smoke run of the list screens are enough.